The sliding container starts a drag in two places: once when it intercepts a touch meant for a child, and once in its own touch handling. Both check the touch slop, mark the drag as started and stop any running slide animation, but each has its own copy of that logic. The copies can drift apart, and then interception and direct touches would start drags differently. The drag-start behaviour should be defined once and used by both paths, with no change to how dragging works today.

In onInterceptTouchEvent, ACTION_MOVE checks mTouchOnChild and whether the vertical distance from mDownY is past mTouchSlop. If it is, it sets mDragging, force-finishes mActiveScroller, clears it and returns true. onTouchEvent's ACTION_MOVE repeats the same slop test and scroller shutdown. The only differences are its extra guards, !mDragging, mIsInteractable and mAllowDragging. I want one private helper that does the mTouchOnChild and slop check, sets mDragging, stops the scroller and returns whether it started a drag. The intercept path can return that result directly. The touch path keeps its own guards and calls the helper inside them, ignoring the return value, because the next block already reads mDragging.

The intercept path still does not check mIsInteractable or mAllowDragging, so its behaviour stays as it is. I am not folding those guards into the helper, because that would change when interception happens. mTouchOnChild is still computed differently in the two paths, since only the intercept path adds mSlideUpHandleOffset, and the helper just reads the field, so that difference is kept. A test should check two things for both paths. A move within the slop must not start a drag, and a move past it on the child must set dragging and stop a running scroller. It should also check that onTouchEvent does not start a drag when dragging is disallowed or the view is not interactable.